The search title bar and the other search and ads views look up their view IDs, layouts, colors and drawables through an AppResources holder class, split into groups such as IdRes2, LayoutRes, LayoutRes2, Color2 and DrawableIds. These views should use the app module's standard generated R class instead, like ordinary Android code. That removes a parallel set of resource constants which can drift out of step with the real resources, and it makes the binding code easier to read and maintain.

Today SearchTitleBar binds its six views (the status bar spacer, the left button, the search layout, the EditText, the delete button and the search TextView) with @BindView on AppResources.IdRes2 constants. Both newInstance overloads inflate AppResources.LayoutRes.search_titlebar. Nearby classes use LayoutRes2 instead of LayoutRes, and mix IdRes2 with Color2 and DrawableIds. I can't tell from here how those groups map onto the app's actual resource IDs. Keeping this indirection means two names for every resource, and I'd like to drop it. I'll import com.brimevex.mall.app.R and use R.id and R.layout directly. The field names, the view types and the ViewInflater calls stay as they are. Only the resource references change.

The ButterKnife binding class SearchTitleBar_ViewBinding hard-codes the same IDs in its findRequiredView calls, so it has to move to R.id in step with this class. Otherwise the annotations and the lookups would point at different constants. The same swap applies to SearchListView (including the Color2 uses in setTabColor), SearchHistoryAndResultAdapter and AdsView (including its default drawable), and probably to other users of AppResources that still need a look. Every ID must actually exist in R for the module. If AppResources is to be deleted, I still need to check for remaining references. A test should inflate the title bar via newInstance and confirm each bound field is non-null and of the expected type.